The distributor-info result class in the person_partner package carries the unclear name `SelsaRixResult`, which says nothing about what it holds. It should get a readable name, so the settlement, withdraw and scholarship screens that consume it are easier to understand and maintain.

Today every screen that shows distributor or withdrawal info takes a `SelsaRixResult` from the person_partner package. That covers both SettlementActivity variants, both WithdrawBankActivity variants, ScholarshipActivity, the SettlementView, WithdrawContract and ScholarshipContract interfaces, and WithdrawPresenter, which passes the class to `request.send` and builds an empty instance on failure. The name is unclear, so I'm renaming the type to `PartnerTeamResult` rather than adding a typealias, which would leave the odd name in place. This is a pure rename. The checks on `code == 1` and `data != null`, the empty-result fallback, and the empty default body in ScholarshipContract all stay as they are.

In this file I change only the import and the parameter type of `onResponseDistributorInfo` so it still overrides SettlementView. Every other importer has to move too, and there are probably more files than the ones I have open, so I'll search the whole project for leftover references. I also need to check whether any JSON-mapping or keep rules refer to the class by name. A compile, plus a run of the settlement screen showing the same fields as before, is the real check.